The channel model no longer matches the accessor interface it implements. That interface now expects a separate set of short-named field accessors and an "enabled" check, so the class no longer compiles. Existing callers still use the readable getters and setters such as getName, setLogoUrl and getListSchedules, and those must keep working with the same behaviour. A channel should also report itself as enabled only while it is still valid, meaning it has not been deleted from the database. The sibling episode, content and category models are being brought in line the same way.

Today InfiniModelChannel marks every readable getter and setter with @Override. That covers getId, getName, getLogoUrl, getLogoGrayscaleUrl, getProviderId, getProviderName, getListSchedules and the matching setters. Each one reads or writes the protected field directly. The interface it implements probably no longer declares those names. It now wants accessors with terse names such as f(), g(), h(), i(), j(), k() and l(), setters b, c, e, f, g and h, and isEnabled(). I can't tell why the names are this terse. I'll treat them as a fixed contract, because the content and category models are being reshaped against the same kind of contract.

I'll give the field access to the interface methods. f() and b(long) handle id, g() and c(long) handle providerId, h() and e(String) handle providerName, and i() and f(String) handle name. j() and g(String) cover logoUrl, k() and h(String) cover logoGrayscaleUrl, and l() and b(RealmList) cover listSchedules. Those are the methods that carry @Override. The readable methods stay public, lose the annotation, and delegate to them. I could instead rename the readable methods to the short names. That would break every caller, and the readable names are what the rest of the app uses. I could also duplicate the field access in both sets, but then two paths write the same field and could drift apart. Delegating keeps the field access in one place.

The overloads need care. f is both a long getter and a String setter. g, h and b likewise each mean different things depending on arguments and return type. setName has to call f(String) and not something that touches id. setListSchedules has to reach b(RealmList) and not b(long). The readable getProviderId, getProviderName and getListSchedules stay below the setters. They still return the same fields, now through g(), h() and l(). getListSchedules and setListSchedules keep their raw RealmList signatures. The interface methods use RealmList<InfiniModelSchedule>.

isEnabled() returns isValid(), so a channel reports enabled only while the managed object hasn't been deleted. An unmanaged instance is probably treated by RealmObject as valid, but that's worth confirming. The episode model gets the same override, and the category gets the equivalent isVisible. Any code that now filters on these flags still needs a look. I also need to check that nothing else in the project calls the old @Override-marked methods through the interface type. Those call sites have to switch to the new names.

A test should set each field through the readable setter and read it back through both the readable getter and the short accessor. That pins down that the overloads land on the right field, especially setName against id and setListSchedules against id. It should also check that isEnabled is true for a live channel and false after the object is deleted.